The list selection functions (insert an element, find an element, add to the selection, clear the selection, clear everything) only accept combo box controls today. Anything else passed in is rejected with a type error, even when it is a list-like control that supports the same element and selection operations. These functions should work on any control that behaves like a list, not just combos. Existing callers must keep working, and the messages raised for a missing memory control or a wrong argument type should stay as they are now.

Every public helper here goes through getListControl, which resolves its WDObjet argument with ObjectResolver.resolveObject against WDCombo.class and returns a WDCombo. That single choice ties insertElement, findElementAt, addSelection, clearSelection and clearAll to one concrete combo widget. Each helper stores the result in a WDCombo local and then calls things like setSelectionParProgrammation on it. Nothing in those bodies needs combo-specific behaviour. They rely on the list and selection operations. So the restriction comes from the resolution type and the declared types, not from what the functions actually do.

I want getListControl to resolve against the editor-layer list abstraction, ListControl, and return that type. The callers then accept any control that implements it. The memory check reads isMemoire, getName and getNomType, which probably belong to the bindable element list contract. So I hold the resolved value as a BindableElementList for that check and cast to ListControl on return. The cast is safe only if resolveObject actually gives back an instance of the class it was asked for. That is the resolver's job, but I still need to confirm it throws rather than returns a mismatched object. I also keep the verif flag's meaning exactly as it is. When verif is false and the control is not in memory, the function still reports strings[4] with the position and strings[5] with the name and type name, then throws.

Another route would be to keep WDCombo and add instanceof branches for other list widgets in each helper. That multiplies code in five places, and every new list-like control would need to be added in each one. Changing the single resolution point and the declared local types is smaller and matches how the editor package is already layered. The fr.pcsoft WDCombo import can then go away from this file.

The TypeMismatchException path needs care. It currently always reports e.getMessageFor(1005). The right code depends on which control class was expected, so I make the choice explicit: 1008 when the expected class is ControlType, otherwise 1005. With ListControl as the expected class this should still come out as 1005. Existing wrong-type messages therefore stay the same, and the branch documents where another code applies. InvalidTypeException handling stays unchanged.

For the locals, insertElement, addSelection, clearSelection and clearAll can hold a ListControl. findElementAt holds a SelectableListControl. That compiles only if ListControl is assignable to it, probably because ListControl extends or implements the selectable contract. I need to check that hierarchy, and check that setSelectionParProgrammation and the other methods these bodies call exist on those interfaces and not only on WDCombo. Other files that call getListControl and expect a WDCombo back also need their declared types adjusted or a cast added. I still need to go through those call sites.

Tests should cover several cases. Passing a combo must still work through all five helpers. Passing a non-combo list control that implements the abstraction must now be accepted. Passing an unrelated object must still produce the same wrong-type message, which carries code 1005. A non-memory control with verif false, as in insertElement and clearAll, must still raise the strings[4]/strings[5] error, while findElementAt, addSelection and clearSelection, which pass verif true, must not.